The profile test, and the add-site test too, only checks that the latest toast contains the expected validation message. A toast with extra or wrapped text would still pass. Both should require the exact message, and a failure should print expected versus actual clearly.

Right now the test for saving an empty name and surname clicks btn_save and waits for a toast. It then uses assertTrue on whether ShadowToast.getTextOfLatestToast() contains "Enter the name and the surname". That substring check accepts any toast that merely includes the phrase. If no toast ever appears, the text is probably null and the contains call throws rather than failing cleanly. The runCatching around idleUntil lets the test go on in that case. The add-site test has the same pattern for "Enter a valid site address".

I'll switch both to assertEquals with the exact string, expected value first. That pins the message text exactly. A missing toast then fails with expected versus null instead of an exception, and the failure output shows both values without a separate message argument. After this, assertTrue is unused in both files, so its import goes. The assertEquals import is already there. Other test files with the same contains pattern probably need the same treatment and are worth a look.